The video-detail helpers name their MutableState parameters with a "Delegate" suffix. They are plain MutableState objects that are read and written through .value, not property delegates, so the name misleads readers. The wanted outcome is names that say what these parameters actually are, with no change in behavior.

CacheRefreshListener holds a MutableState<Int> named cacheRefreshTriggerDelegate. On invoke it reads .value, writes back that value plus one, and logs a message. Nothing here uses Kotlin's "by" delegation, so the "Delegate" suffix describes the wrong thing. The same naming shows up across the video helpers: TranscriptionCompleteListener, the translation and phrase-extraction callbacks, addCustomPhraseFromSelection and hidePlayPauseIconAfterDelay. I rename all of them to a "State" suffix in one pass so the convention stays consistent.

I keep the parameters as MutableState and do not change them to delegated properties or lambdas. The call sites probably pass the remembered state objects directly. Changing the type would spread much further than a rename needs to. The parameters are positional at construction, so only the names change. Any callers that use named arguments, such as the named arguments of addCustomPhraseFromSelection, still need checking and updating. No behavior changes, so the existing tests only need to keep passing. A test can still check that invoke increments the counter by exactly one.